The upgrade screen's code is hard to follow and carries leftovers that do nothing: a call whose result is thrown away, a blank check on a value that is always null at that point, a null guard on an object the code probably already depends on, and terse names like `smsg` and `i`. The same kind of clutter exists in the networking and storage code. I want these classes cleaned up so they read plainly and future changes are easier to review. The app's behaviour must not change: the same messages are sent in the same cases, and the same screens open.

In `UpgradeActivity`, `onResume` calls `UpgradeManager.getInstance().getUpgradeInfo()` when `isReadyToInstall()` is true and discards the return value before it posts the `what = 4` message. In `handleIntent`, `from` is declared null and then tested with `StringUtil.isBlank(from)` before it is read from the intent. That test is always true, so the guard adds nothing, and `StringUtil` is used only there. In the upgrade-check callback, the final `else` wraps the `what = 1` message in `if (info != null)`, but the branch right before it already calls `info.getUpForce()`.

That `else if` short-circuits on `AppPreferences.isHomeSelfUpdateToday()`, so its own call does not prove `info` is non-null. Before I drop the guard I need to check that the earlier branches of the chain already dereference `info`, which looks probable. I also need to confirm `getUpgradeInfo()` is a plain getter with no lazy loading or other side effect. If either check fails, that piece stays as it is. Otherwise the guard, the discarded call and the `StringUtil` import all go.

I am choosing removal over keeping the calls "just in case", because dead calls and always-true checks mislead readers about what the code relies on. Alongside this I rename `smsg` to `message` in both places and `i` to `intent` in `returnToMain`. These are purely local names, so no other code is affected. The related files get the same treatment: redundant `CacheFiles.getInstance()` and `ModelStore.getInstance()` calls in front of static methods, an unneeded `same:` label, and names like `bida` and `yuan`. In the connector, the flag passed to `saveCache` is renamed to `isGzip` and stored with `setCompressed`. The model class has to offer that setter, so I need to check that it exists and that readers of the flag agree.

Tests should confirm that nothing changed. An intent with `from` set to "selfUpdNotification" and version data should still post a `what = 1` message carrying a `VersionInfo`. A null intent, or one without that extra, should post nothing. Resuming while an install is ready should still post `what = 4`. In the upgrade check, the path not covered by the `isHomeSelfUpdateToday` skip should still send `what = 1` with the same info object.